When the app connects to the server, the main screen always switches to the supervisor map, even if the user's roles had already put the motorizado map in place. A motorizado user ends up looking at the wrong map. Plaza status and plaza/plate updates from the server also only ever reach the supervisor map, so the motorizado map never refreshes. The map chosen from the user's roles should stay after connecting. Plaza updates should reach the map the user is actually working with, so motorizado users, and users with both roles, see live changes.

Right now `onServiceConnected` registers the connection, sets `mBound`, and then calls `showMapFragmentSupervisor()` unconditionally, so whatever map the role setup showed gets replaced. I only want the supervisor map as a fallback when nothing is showing yet, and `fragmentActual` being null is the signal for that. The two plaza callbacks, `respuestaCambioPlaza` and `respuestaCambio`, return early when `fragmentSupervisor` is null and otherwise always call into it. That means `fragmentMotorizado` never hears about plaza changes. I'm assuming it has matching `cambioPlaza` overloads for both signatures, but I still need to check that.

Rather than adding a separate flag, I'll route these events from the logged-in user's roles, which is probably how other events in this class are routed. A small helper reads `getlR()` from the login preference. If the list is null it returns 0. With exactly one role it returns that role's `getIdControladorRol()`, where 1 means supervisor and 2 means motorizado. With two roles it checks `fragmentActual` against "FragmentSupervisor" or "FragmentMotorizado" to pick the visible tab. In every other case it returns 0 and the event is dropped. Each callback then forwards the event only if the matching fragment is non-null, so an event that arrives before that fragment exists is ignored instead of crashing. The helper calls `obtenerPreferenciaLoginUsuario` several times. That is wasteful but harmless.

There are some edge cases. An unexpected role id with a single role gives no routing. With two roles and no tab selected yet, the event is dropped. A user whose only role is supervisor behaves as before, except that the connection no longer replaces a map that is already showing.

Tests should cover four cases. First, a motorizado-only user connects, keeps the motorizado map, and gets both kinds of plaza update there. Second, a supervisor-only user still gets updates on the supervisor map. Third, a two-role user has updates follow the visible tab. Fourth, when no fragment has been chosen, connecting still shows the supervisor map.